When a club's general settings are saved in the app, the data-quality requirements for member records (street, postal code, city, phone, email) are probably not all sent: a box the user leaves unticked may simply be left out of the request instead of being sent as "not required". The server can then keep an old value, and what the club sees is not what it chose. Every flag should be sent on each save, with unticked ones as false.

The settings test already fills in the greeting text, clears the state field, presses "Speichern" and waits for "Gespeichert". That only proves the screen accepted the input. It says nothing about what reached the server. For the data-quality block the exact body matters: I suspect the app sends only the flags that are set, so a requirement the user switches off never shows up as false. Reading the value back from the settings screen would not catch this, because a round trip through the app's own state can look right even when the server kept something else.

So I check the request itself. The server's request log lists calls filtered by path and method. I use it to find the newest PUT to /settings, load that entry, and parse its requestBody. That needs a token, which means enterNewClub has to hand back the email it registered with, so I can call apiLogin and http as the other shell tests do. I take the first log entry as the latest. That is probably fine because each test runs on a fresh club and account.

The assertion pins all five keys in a fixed order, Street, PostalCode, City, Phone and Email, each read as requireX. It expects false for the first four and true for Email, which matches what the test leaves ticked. getBoolean fails when a key is missing, so an omitted flag breaks the test just as a wrong value does. The serialisation on the app side still needs a look, so that it always writes every flag explicitly.